The choose-video screen's setup and tab-selection code is cluttered with manual casts: album titles are cast to String and the per-album video list is cast to an ArrayList of VideoData, which also keeps imports alive only for those casts. This makes the code noisier than needed and draws redundant-cast and unused-import warnings. Please tidy it up without changing behaviour: the first album and its first video are selected on startup, and tab positions still map to album titles.

Right now the activity reads album titles with getAllAlbumTitles().get(...) and casts each result to String, both when picking the default album, when adding tabs, and in onTabSelected() when mapping CURRENT_TAB_POSITION back to a title. It also takes getAlbumWiseVideoList().get(sel_Album) and casts it to ArrayList<VideoData> before calling get(0) to seed setVideoData. These casts only earn their keep if the application's getters return raw collections. Since nothing else in the project needs to change to make them go away, the getters probably already declare their element types, so the casts are redundant and I need to check those signatures to be sure.

The simplest fix is to drop the casts and let the declared types flow through, rather than introducing typed local variables or suppressing the warnings. With the ArrayList<VideoData> cast gone, the imports of VideoData and java.util.ArrayList are no longer used in this file, so they go too. If the map's value type is declared as a List rather than an ArrayList, removing the cast also removes a possible ClassCastException that the code never needed.

Behaviour should not move. An empty title list still throws at get(0), and an empty first album still throws when its first video is fetched, as the existing comments describe. Tab order still follows list order, so onTabSelected() indexing is unaffected. A test should cover this: the file compiles cleanly, launching selects the first album and its first video, and selecting a tab sets sel_Album to the title at that index.